The admin check in API modules asks the session handler about a null route, so it never looks at which caller or route is making the request. Admin-only endpoints should decide based on the actual incoming request's route, allowing only callers whose rule permits writing.

Today Route.invoke just calls method.invoke(target, args) and forgets the request. ApiModule.requireAdmin has no request parameter, so it calls sessionHandler.isAllowed(null, ""). That check can't tell one caller from another. Threading a Request argument through every handler that calls requireAdmin would touch many signatures. Instead I'll have Route keep the request being handled in a static ThreadLocal, set from args[0] before invoking and cleared in a finally. requireAdmin can then read Route.current.get().getRoute().

The cast assumes the first argument of every routed handler is a Request. That needs a look across handlers. WebSocketRequest paths may not go through Route at all, and then current would be null and requireAdmin would throw a NullPointerException. Clearing in finally matters because worker threads are probably pooled, and a stale request could otherwise leak into the next call. A test should pin down that requireAdmin sees the invoking request, and that current is empty after both normal return and exception.